The settings activities handle the picture-slide message and clear it in onDestroy using the bare literal 11. This number must silently match whatever PictureSwitchView posts. I want both activities to refer to one shared, named message code, so the slide step cannot quietly break if the value changes.

Right now SettingsActivityPersionInfo's handler has a case 11 that calls psv.moveStepByStep(). Its onDestroy clears pending messages with h.removeMessages(11) alongside MSG_AUTO_SWITCHSCREEN. SettingsActivityMain repeats the same pattern. PictureSwitchView probably posts message 11 to the activity's handler to drive the step-by-step motion, so that view is the natural owner of the code. I will have PictureSwitchView expose the value as MSG_MOVESBS. The alternative of a private constant in each activity would keep the two activities and the view in separate copies that can drift apart. PictureSwitchView itself also needs a look, so it posts using the constant and not its own literal 11.

The switch case has to stay a compile-time constant, so MSG_MOVESBS must be a static final int. It also must not collide with MSG_AUTO_SWITCHSCREEN or any other case in these handlers. Behaviour should be unchanged. The comment in SettingsActivityMain's onDestroy that mentions "messages 1 and 11" may need rewording to name the constants. A test should check two things: a posted MSG_MOVESBS still triggers moveStepByStep, and after onDestroy no such message is left queued.